The category response model carries duplicated code. Its "royalhouse" status flag is parsed but apparently never used, and the item variant class repeats the same id/name/price fields and parcel code as the customisation option class. I want this duplication gone without changing what is parsed from the API or how variants reach the cart.

CategoryResponse keeps a private boolean bound to "royalhouse" that nothing in this class exposes. The same field is copied into many other response classes, so I am removing it from most of them, while LoginResponse and ApplyCouponResponse now extend StatusResponse instead of declaring it. Gson ignores JSON keys that have no field, so replies that still send it parse as before. I still need to check that nothing else reads it. VariantDetail declares its own id, name and price with getters, plus describeContents and writeToParcel. That is the same shape as the customisation option class Detail, so I am making VariantDetail extend Detail. Its protected Parcel constructor will delegate to super(in), and it keeps its own CREATOR so unparcelling still returns a VariantDetail.

For this to hold, Detail must use the same "id", "name" and "price" serialized names and public getters, because CartItem.setVariant calls them. Gson picks up inherited fields, so variant JSON still fills them. Detail's writeToParcel and Parcel constructor must also use the same field order. A test should parse a category reply with a variant and check id, name and price. It should also check that a parcel round trip of a VariantDetail gives the same type and values.